In ComposeUtils, the method that builds a map of ranges keyed by time carries leftover clutter. It holds unused local copies of the shared empty map and makes a pointless null-check call before returning it. Clean this up so the code is easier to read, without changing behaviour.

The method has three exits. When startTime equals endTime it builds a fresh MutableLongObjectMap holding the original range under that time. The main path fills a new result map while walking items between the boundaries. The fallback returns the shared EmptyRanges.EMPTY. The first two paths each declare a local `empty` bound to EmptyRanges.EMPTY that nothing ever reads. The fallback stores the same constant in a local, calls getClass() on it as an implicit null check, and then returns it. None of this affects the result, and it makes readers wonder whether the empty map matters on those paths.

I'll drop the unused locals and have the fallback return EmptyRanges.EMPTY directly. The only change in behaviour is on the fallback: if that constant were ever null, the method would now return null instead of throwing. A static empty map is probably always initialised, but that is worth confirming. Existing tests for equal times, forward and reversed ranges, and the empty fallback should still pass unchanged.